Every view model builds LiveDataModel results with different argument names. It might use responseCode or code, responseData, response or data, stringMessage, errorMsg, reason or errorMessage, and success or isApiSuccess. The roaming payment screen should use the same consistent field names as the rest of the app, so observers can read results the same way everywhere.

Right now RoamingPaymentViewModel posts a LiveDataModel on success with isSuccess, responseCode and responseData. On failure it posts isSuccess, stringMessage, apiError and responseCode. Other view models do the same thing under other names. RoamingBillViewModel uses response and errorMsg, RegisterNewVM uses success, error and errorMessage, and GroupPackPurchaseViewModel uses reason. Because of this the model probably carries several parallel properties, and each observer has to know which one its producer filled in. I am settling on one vocabulary across the app: isSuccess, data, message, code and apiError. Keeping every old alias as a deprecated parameter is also possible, but it would leave the ambiguity in place.

In this file the change is only a rename at the two construction sites. The values stay the same: the fallback to an empty string for message stays, and so does the choice between ApiError.OTHERS and COMMON, which depends on whether reason is null. LiveDataModel itself and every observer that reads responseCode, responseData or stringMessage still need a look so they read the new names. A test should check that the success and failure cases fill code, data and message correctly.